In the circle's "invite friends" list, rows sometimes show stale state after scrolling. A friend with no sex value can show another friend's gender icon. The invite button can stay disabled on a row for someone who has not been invited. A successful invite can mark the wrong row if that row was reused meanwhile. Each row should always show its own friend's data.

In getView the adapter reuses holders. It sets the sex icon only when the sex is "0" or "1", so a recycled row for a friend with any other value keeps the previous friend's icon. The state view is never put back to enabled before binding. If it gets disabled somewhere, probably during or after an invite, which still needs a look, a reused row carries that disabled state to a friend who has not been invited. The fix is to reset both at the start of binding: enable state before the bean check and clear the sex drawable in a final else. Then every bind starts from a known state, and the existing branches only add to it.

The invite success callback writes "已邀请" onto the captured holder. By the time the response comes back, that holder may show a different friend. Setting isCheck on the bean is correct, but the text on the holder can be wrong. I keep the immediate setText for quick feedback and call notifyDataSetChanged so every visible row rebinds from its bean. A test should scroll during a pending invite and check that only the invited friend shows "已邀请".